The session class compiles, but it is noisy. Its empty callback methods end with stray semicolons, and attach and detach are full of redundant casts. IDE and lint warnings pile up, and the casts make it look as though Host and Element types might not line up when they do. I want the class tidied up with no change in behaviour.

Every no-op hook has a trailing semicolon after its empty body: onAttached, onChildAttached, onDetached, onReady, onRequest, onResult and onRespond. Those are empty declarations that do nothing. attach casts host to Container before passing it to setParent and attachChild, and casts this to Element. Session already extends Element, and host must already be usable as a Container, probably because Host extends or implements it. So I can call host.attachChild directly and pass this uncast. detach passes a Container-cast null to setParent. I can drop that cast only if setParent has a single overload, which still needs a look, because otherwise a bare null becomes ambiguous.

I keep the (Object[]) null argument to attachChild. It tells the compiler to pass a null array rather than wrap null as a varargs element, though a bare null would also be passed as a null array, so removing it would not change behaviour. The FormSession check and the registration call stay as they are. No test should need to change. The existing attach/detach tests should still show the parent set on attach and cleared on detach, and the child attached for every session except a FormSession.